The view binding for the prefix/suffix media text layout looks up its Lottie stubs with `ViewBindings.a(id, parent)`. It should use the same clearly named child-view lookup as the other bindings. Missing stubs should still be reported the same way, and the binding should build against the current `ViewBindings` API.

Today the bind code for `prefix_lottie` and `suffix_lottie` calls `ViewBindings.a(id, parent)` and casts the result to `ZLottieAnimationViewStub`. The name `a` is unclear, and its argument order, id first and then parent, is the reverse of `findChildViewById(parent, id)`. Other bindings in this set, such as TitleSubtitleBinding and QdFragmentBaseSearchBinding, are moving from `a` to `findChildViewById` with the root view first. So I switch these two lookups to match. Argument order is the main risk: `id` is an int and `parent` is a View, so a swap should not compile.

The behaviour should stay the same. A null result still breaks to `missingId`, and that id is the one reported. The cast to `ZLottieAnimationViewStub` stays. I probably should also check this file for any other remaining `a(` calls. A useful test inflates the layout without one stub and checks that the error names that id. It should also confirm that a complete layout binds both stubs.